The auction list presenter has fallen out of step with the shared presenter base and with the other presenters being brought in line with it. Its three network calls (the broadcast strip, the notice auctions page and the auction messages) still go through the older subscribe helper, and the loaded notice page reaches the view without its item type. I want this screen on the same request path the other presenters use, with the view getting a properly typed page of auction items. Paging, page sizes, the broadcast kind and error handling should all behave exactly as they do today.

Today loadBroadcast, loadNoticeAuction and queryAuctionMsg each pass an API observable and a RequestConfig holding an OnDataListener to subscribe. loadBroadcast asks for broadcasts of kind 2. loadNoticeAuction requests the given page with a size of 6 when loadHome is set and 10 otherwise. Its success goes through onInfoLoaded to view.loadNoticeAuctionSuccess, and its OnErrorListener calls view.loadError(currentPage > 1). The broadcast and message calls have no error listener, so a failure gives the view no callback. Other presenters such as PartnerPresenter already send requests through newNetDeal with a RequestConfig. Moving this presenter onto that same call is the consistent fix, and probably the one the base class expects now that its listener types are being made generic.

The swap itself is mechanical. I keep the same observables and the same RequestConfig objects, and only the dispatching method changes. The awkward part is onInfoLoaded, which takes RspSearchInfo<*> while the view callback wants RspSearchInfo<AuctionListResp>. I could retype the helper's parameter, but the lighter move is to cast inside it. Its only caller is onSuccess, which already holds a RspSearchInfo<AuctionListResp>, so the cast cannot fail. Because of erasure it is an unchecked cast and will draw a compiler warning. If that warning bothers reviewers, narrowing the parameter type is the cleaner follow-up.

Edge cases stay as they are. The isMore flag is still currentPage > 1 on both success and error, and the two calls without an error listener stay silent on failure. I should check that newNetDeal treats a RequestConfig carrying only a data listener the same way subscribe did, and that the view contract's loadNoticeAuctionSuccess signature matches the typed page. A test should pin the page size (6 versus 10), the broadcast kind of 2, the isMore flag on success and error, and that a failure of the broadcast or message request produces no view call.